Toast calls in this fragment, and in many other activities and fragments across the app, pass the bare literal 0 as the duration argument. That hides the intent from readers and lint, and a few spots even carry comments explaining that 0 means short. The wanted outcome: every such call names the duration with the platform's short-duration constant, and on-screen behaviour stays exactly as it is today.

In xqxjh_new_Fragment, the onError and overtime callbacks of several network requests show a Toast with a raw 0 as the duration. Some show the server message; others show a fixed "错误" or "网络连接超时". Toast.makeText takes an int duration, and 0 is the value of Toast.LENGTH_SHORT, so these already display short toasts. The problem is readability and lint hygiene, not behaviour. Elsewhere the magic number has needed comments such as "The 0 is Toast.LENGTH_SHORT", which is the clearest sign it should just be named.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone: the messages, the getActivity() != null guards where they already exist, and the removeProgressDialog calls in other classes. I won't use LENGTH_LONG or a shared helper. That would change what users see, or widen the scope beyond a mechanical cleanup.

The same pattern appears in several other fragments and activities, which get the identical substitution in the same sweep. A project-wide search for makeText calls ending in a literal 0 or 1 should catch any I miss, including ones with odd spacing like ",0)".

There's no behaviour to test, since the constant equals the literal. A compile plus a lint pass showing no remaining literal-duration warnings is the check that matters.